The traffic screen misbehaves in three situations, and its tests cover none of them. On Android 10 and later the subscriber ID is refused to normal apps, and the mobile monthly total breaks instead of counting all mobile networks. The app list shown on screen is cleared and refilled from a background thread while the load runs. And if usage access is taken back in settings after the screen loaded with access granted, returning to it fails. The screen should survive all three, and tests should pin each one down so it stays fixed.

Activity_Traffic reads per-app traffic on a pool. Today it clears and refills appList off the main thread, and only then notifies the adapter on the UI thread. The adapter holds that same list instance, so the visible list is changed while the pool is still reading. getSubscriberIdForSim calls tm.getSubscriberId() directly for slot 0. On Android 10 and later that throws SecurityException for normal apps, so the mobile total never arrives. onRestart calls trafficDialog.show() whenever access is missing. The dialog is created only in initViews and only when access was missing at the start, so a user who revokes access after a granted start probably hits a null dialog.

The activity side is where the fix lives. getSubscriberIdForSim returns null on SecurityException, which asks for all mobile networks. onRestart shows the dialog only if it exists. The load builds its list privately and hands it over on the main thread. The test class has to prove each of these. For the subscriber ID, I turn off the read-phone-state permission on the shadow TelephonyManager so getSubscriberId throws, and check that the mobile month label still shows the mobile total, "本月：3.50 MB". That figure should follow from the records set up in setUp, but I still need to confirm it.

The threading claim is harder to test, because a plain awaitLoad only sees the end state. I need the load to stop partway through. The stubbed NetworkStatsService already answers getHistoryIntervalForUid, so I hook it there. A counter counts the per-app queries, and on the third one the stub opens a latch saying it is mid-load, then blocks on a resume latch. The main thread then checks that appList is still empty while the pool is parked, releases the resume latch, waits for the load, and asserts the list. The third query is a point that is clearly past the start of the loop but not at its end. The resume latch is volatile and stays null in every other test, so their loads run unblocked. The wait has a ten-second timeout, so a load that never reaches the third query fails the test instead of hanging it.

For the dialog, I extend the existing test that walks the titles. After it, I set usage access to MODE_IGNORED, then pause, stop, restart and resume the controller. The list must still be shown and nothing may throw. That pins the case where access was granted at start and taken back later.